In the WhatsApp media viewer, things go wrong after a file disappears from disk or the downloads list shrinks. The viewer drops the missing page from its own list, but the shared list behind the details does not drop it, so later pages show the wrong item's details. Rebuilding the pager stacks up duplicate page listeners. After a refresh, an empty downloads list or a stale current position can point past the end. The viewer should stay consistent, and it should close when nothing is left.

When the current page's file no longer exists, the code removes that entry from mediaPaths and notifies showAdapter. But the details for each page come from SharedState.shareList for "download" or SharedState.historyList for "private", and that list is never trimmed. Every page after the removed one then reads details one slot off. I want to remove the same index there. That list may be the completed list's own backing list or an unmodifiable one, so removing in place could corrupt another screen or throw. Instead I copy it into a new ArrayList, remove the index and assign the copy back. I only do this when currentItem is below that list's size, so a list that is already shorter is left alone rather than failing.

setupViewPager adds pageChangeListener every time it runs, and it runs again on refresh. The listener therefore fires once per rebuild. The smallest fix is to remove that same listener instance just before adding it, so there is only ever one registration. Removing a listener that was never added should be harmless, though I still need to confirm that in ViewPager. The doc comment needs updating to match.

In the refresh path, currentItem comes from the old pager's position, or 0. The downloads list can come back empty or shorter than that. If it is empty, I back out with onBackPressed and return before rebuilding. If it is shorter, I clamp currentItem to the last index. A test should delete the file on a middle page and check that the pages after it still show the right details. It should also refresh several times and check the listener fires once per page change, and empty the downloads to check the screen closes.